The ticket-detail cells take a map of element types to values, but the map's value type is non-nullable. Callers that build these maps with nullable values cannot pass them in directly. All cell binders should accept maps whose values may be null.

Every cell subclasses TicketDetailsViewHolder, whose abstract bind takes Map<ItemElementType, Any>. InputCellServerInfo overrides it and casts TITLE and TEXT to Int before passing them to getString, since here they are string resource ids. Callers holding a Map<ItemElementType, Any?> probably have to filter or cast before binding. I want the abstract signature to become Map<ItemElementType, Any?>. Kotlin requires overrides to match exactly, so every subclass must change together: InputCell, ButtonCell, CheckBoxCell, WarningCell, NumberCell and the others. Widening the parameter is simpler than making every caller strip nulls.

The bodies stay as they are. Reading a missing key already gave null, so `as Int` and `as String` already throw when a value is absent. A present-but-null value now fails the same way. Call sites that build these maps, and any other subclasses, still need a look so everything compiles. A test should bind InputCellServerInfo with valid resource ids and check the title and description text.